Several claim screens reuse misleading private method names that have nothing to do with what the methods do: initTraceInfo, isCommonWebPage, setScreenshotImage, onSubmitDone. A reader cannot tell from a call site what will happen. Each method should be named for its real job, and behaviour should stay the same.

In this activity, initTraceInfo has nothing to do with trace info. Its doc comment says it fetches the claim guide. It returns early unless productId, clickType and policyUuid are all present. initVariable leaves 0 or null for a missing extra, and that counts as absent. The method is called from the setup code right after the step view is refreshed and set to step 1. I am renaming it loadClaimGuide. That matches its comment and the same method in ClaimGuideV2Activity, which calls getClaimGuideV21.

The same misleading names show up in the sibling claim activities, so I am renaming them there too, each for its real job. In ClaimMainActivity, setScreenshotImage also takes a parameter, final String tag, in place of the redundant local copy. That parameter still feeds latestProblemTag and the stale-response check.

Nothing else in this file changes. The comment in initVariable that names the old method has to be updated. A compile plus a quick check that the guide is still requested only when all three extras are valid is enough.